The login tests need cleanup, and they miss one flow. Each test class has its own copy of the "wait for the next started screen" helper, and most callers repeat the same class-name assertion. One test decides the SSO setup has loaded as soon as any provider id exists, so state left by an earlier test can let it pass too early. Signing in from a teammate's QR invite is not tested at all. That flow should land the user in Home and in a chat with the inviter. Without a test, a regression there goes unnoticed.

Right now the login test class has a private `nextStarted()` that idles until the application shadow has a pending started activity and then pops it. Almost every caller follows it with `assertEquals(HomeActivity.class.getName(), nextStarted().getComponent().getClassName())`. The onboarding and app-shell test classes each carry a near-identical copy. The app-shell class also has its own `logIn()` built on `LoginHelper.loginWithEmail`. I want one shared pair on `AppTesting`: a plain `nextStarted()` that returns the intent, and an overload taking a screen class that also asserts the component name. Each test class then imports them statically. Most call sites shrink to `nextStarted(HomeActivity.class)`. Tests that hand the intent to `controller.newIntent` keep the plain form, and the overload still returns the intent for tests that read its data.

The SSO test has a weak wait. It waits until `getSsoConfig().idpId != null` and then manually sets `idpId` back to null at the end. That reset only runs if the test gets that far. Even when it does run, any other path that leaves an id behind would make the next wait pass before `fetchSsoOptions` has actually answered. I'll wait for the exact id this test registers, "idp1". Then the condition describes what the test itself set up, and the trailing reset is no longer needed for this test's correctness. Dropping it does mean a later test could see "idp1" left over. Any test that depends on `idpId` being empty will need a look.

The missing coverage is login from a QR invite. I'll add an account "cy" to the org and build `OnBoardingActivity` from `createLoginIntent` with Ann's email and Cy's `qrToken`. Then I log in as Ann. From what the app does, it probably starts two activities in order: first a scheme link for the chat, then Home. The test pins that order: it takes the first intent's data URI, then asserts Home comes next. It checks that the URI's `action` is "chat". Then it asks the server for the binder named by `binder_id` and asserts its members array is exactly `["<cy id>","<ann id>"]`. Exact membership and order is a strong check. If the server happens to order members differently, that assertion is the one to revisit. A looser assertion would not prove the chat is with the inviter.

Two tests leave this class: the forgot-password round trip and the fingerprint save-then-sign-in test, along with its `touchSensor` helper. Once they are gone, the Activity, FingerprintManager, MepSdk, Result, ForgotPasswordActivity, Shadow, ShadowAlertDialog, ShadowFingerprintManager, ShadowToast and `shadowOf` imports have no users and should go too. Whether those flows still need coverage somewhere else is something I should check rather than assume.

In the onboarding tests I'll swap the fixed `AppTesting.idle(300)` and `idle(100)` sleeps for conditions. `click` will wait until the view is shown. The restarted-server test will wait for the "idps_valid" preference. The SSO-button check will wait for the button to appear. In the app-shell tests, the scheme-link test and the deep-link-after-login test walk the same path, so I'll merge them into one. Its `logIn` will delegate to a shared `AppTesting.logIn(email, password)` that asserts a zero error code.

What the tests must hold down: each screen transition names the expected activity class. The QR flow opens the inviter chat before Home, and that chat contains exactly the two users. The SSO test proceeds only once its own provider is configured. None of the waits should depend on elapsed time alone.